On the Dropbox file screen, tapping a row's "more" button does the same thing as long-pressing the row, and nothing knows which button was tapped. The button should open that file's own menu (copy, cut, rename, delete, share link) anchored to the button, while long-press keeps its current behaviour. Signing out and creating a folder from the toolbar menu must keep working.

Right now `MoreClickListener` reads the adapter's `longClickListener` and calls it with the item, so the more button is just another long-press and passes no view to anchor a popup to. I'm giving `FileAdapter` a separate `actionListener` of type `ItemActionListener`. `MoreClickListener` will call `onAction` with `binding.buttonMore` and the item, and still do nothing when no listener is set. Because long-press loses its only trigger, I'm binding `setOnLongClickListener` on the row's `itemView` directly to `longClickListener`. `DropboxActivity` sets `actionListener` next to `clickListener`, so the activity decides what the menu contains.

While I'm in the activity, I'm moving the logout confirmation and the add-folder prompt off inline lambdas and onto callback objects held by the activity. For logout, `ConfirmDialog` gets an `onConfirm` listener that receives the dialog itself. The Yes button still runs `positiveAction` first, then gives the dialog to the listener, which has to close it. Without a listener it dismisses as before. The Builder must copy `onConfirm` into the dialog or the setting is silently dropped. The dialog's documentation needs to mention that handoff. Sign-out still has to call `logout()` and `finish()`, and the new folder has to be created under `pathStack.peek()` and then refreshed. The tests should check that the more button reaches the action listener with its own view, that long-press still works, and that sign-out still leaves the screen.